Robolectric tests that each get a fresh application still pick up state left behind by earlier tests in the same process. Preference reads and writes go to the files of whichever application first asked for them, so a later test's saved values land in the wrong place. A night-mode change also tries to recreate activities that earlier tests left open. Each test should see only its own application's preferences and activities, so results do not depend on test order.

Right now forgetEarlierApplication resets two process-wide singletons by reflection. It nulls AndroidViewModelFactory.sInstance so view models bind to the current application, and it sets ARouter's hasInit to false so the router initialises again against this app. Two more pieces of static state outlive a test. PreferenceStore keeps its instance in a static field tied to the first application, so later tests read and write that application's preference files. AppCompatDelegate keeps sActivityDelegates, a static collection of live activity delegates, and a night-mode change walks it and would recreate activities from previous tests. That could make a saved locale or setting seem lost in one test and flaky in another.

The fix follows the existing pattern. Each field reset repeats the same getDeclaredField, setAccessible, set sequence, so I'm pulling that into a small static helper and using it for the view-model factory, ARouter and PreferenceStore.instance. The delegate set can't just be nulled, since AppCompat would then hit a null collection. I clear it in place instead. Clearing it is enough because AppCompat adds delegates again as new activities are created. I should still check that sActivityDelegates really is a Collection in the AppCompat version in use. The doc comment gets a sentence for each new reset. A language test that waits for the saved locale and then checks the cloud answer should now pass whatever order the tests run in.